After a watch's round head image is uploaded and the server confirms it, the main screens keep showing the old watch head until something else makes them refresh. The new image should show up right away, just as it does after a profile change.

Today RoundImageRunnable sends the image over the socket and reads the reply with SocketStack.receive. When the first byte matches CMD, it stores the new icon path through UserTerminalDefault.setIconPath and sets what to TerminalInfoActivity.ROUND_IMAGE_COMPLETE. Only the activity that started the upload learns about it. The main screens read the stored path but are never told it changed, so they keep drawing the old head.

The main screens probably already redraw watch heads when an EventBus StringMessage with the value "3" arrives, since a profile change uses that path. So I post the same message right after the path is saved, and only on a confirmed success. That is better than a new signal or having TerminalInfoActivity forward the result, because no subscriber has to change. I still need to check which subscribers handle "3" and whether they expect the main thread, because this runs on a worker thread. A test should check that the message is posted only when the reply byte matches CMD, and after setIconPath has run.